When a promo code is accepted in the promo code dialog, whether opened from the basket or the profile, the callback the opening screen left for it does not seem to run. The dialog closes, but the opening screen never reacts to the accepted code. An accepted code should run that screen's callback, while the view model is still alive, and then close the dialog as it does today.

Today AppColorsViewModel creates its own public CallbackHolder with a Runnable field. CallbackRouter kind 7 runs that callback on a successful answer, before closeScreen. Nothing in this class ever fills that holder, though. The opening screen (BasketButtonListener, with a PromoCallback) probably puts its callback into the PaymentCardState it hands over, in the paymentCard field, not into this holder. So the check in CallbackRouter sees null and quietly skips the callback. I could hunt down every opener and make it reach into the view model's holder. It is simpler to stop keeping a second place for the callback and point callbackHolder at the state the constructor already receives. I keep the field name so CallbackRouter changes little, and I drop the now-unused CallbackHolder class.

CallbackRouter then reads paymentCard, checks it for null and casts it to Runnable before calling run(). The null check keeps the "no callback, just close" path. The cast is a real risk: if any opener stores something in paymentCard that is not a Runnable, the success path throws. I still need to check what every caller puts there. A test should open the dialog with a Runnable in paymentCard, feed an accepted answer through kind 7, and assert that the Runnable runs once before closeScreen. A second test with paymentCard null should assert that the dialog still closes.